The delivery address editing screen no longer matches its layout or its region picker. The layout's views now carry different binding names, and the in-app address selector dialog is being dropped in favour of the bottom dialog from the jdaddressselector library, which the screen already relies on for its AddressProvider contract. As things stand, the activity refers to binding fields and a dialog class that are going away, so it will not build. The screen should compile again and behave as before: it prefills the saved address, lets the user pick a region, and saves the form.

Right now AddressActivity reaches its views through the generated binding as etName, etMobile, etAddress, etDetailAddress and btnSave. It opens the region picker by building an AddressSelectorDialog from app.ui.widget on each tap of the address field, giving it the activity as AddressProvider and onAddressSelected as the listener. In onAddressSelected it dismisses the picker, writes the joined region name into the address field, shows a toast, and moves focus and the keyboard to the detail field. The save branch reads all four fields as strings and sends them unchanged, except the region, which travels only as the three ids.

This has to change because the layout's views are now exposed under other binding names. The two editable name and mobile fields are clearableEditText2 and clearableEditText3, the region field is textView, the detail field is clearableEditText, and the save button is roundTextView. The picker also moves to chihane.jdaddressselector.BottomDialog. The activity already implements that library's AddressProvider, so the library dialog should take setAddressProvider(this) and setOnAddressSelectedListener(this::onAddressSelected) the same way the old wrapper did. Still, I want to check that BottomDialog really exposes both setters and dismiss() under those names before I rely on it. ConfirmAddressActivity gets the same import swap and its own binding renames, so I keep the two screens consistent.

I keep the approach mechanical. Every place that used an old binding field now uses the new one, and the addressPicker field's type follows the dialog. Wrapping the library dialog in a local adapter would keep the old class name alive, but it would add a layer for no gain, since the callbacks line up directly. The prefill logic stays as it is: fields are set only when the value isn't empty, with setSelection putting the cursor at the end. The region text is still province, city and area names joined with no separator, the same way onAddressSelected builds it. The class comment should name BottomDialog instead of the old dialog.

One thing needs a closer look. onClick still switches on R.id.et_address and R.id.btn_save. The binding names now suggest the layout ids may have changed too, in which case those cases would never match and taps on the region field or the save button would do nothing. I have to confirm the ids in the layout and update the case labels if they no longer match. A guard on the picker is not needed, because addressPicker is assigned in onClick right before show(), so onAddressSelected always finds it set.

Some behaviour stays as it was and should stay that way. A new dialog is built on every tap, so earlier picks are not restored inside it. Save sends empty strings as they are and carries the region only as the three ids. The progress dialog is dismissed on both success and error. With the library dialog, the things I expect to keep working are the dismissal after a selection and the focus plus QMUIKeyboardHelper.showKeyboard call on clearableEditText.

A test should pin down four things. With a saved address, the name, mobile and detail fields are filled with the cursor at the end, and the region field shows the joined names. Tapping the region field opens the bottom dialog. Picking a region closes it, fills textView and focuses the detail field. Tapping the save button reads all four fields and calls the save request with the stored ids. The tap tests matter most, because they would catch any mismatch between the case ids and the layout.